The product detail page shows the product description as raw text, so the rich text from the product editor appears with its markup visible (for example "<b>古法熬制</b>，无添加<br>2kg装"). The description should be rendered as formatted text instead: bold stays bold, and line breaks become real new lines. Customers should see the formatting the editor meant, not tags.

Right now ActivityProductDetail hands product.getContent() straight to setText on tv_content, so whatever HTML the editor saved is shown literally. The existing test hides this, because it just compares the TextView text with the stored product_content string, and that string never held markup. I'll pass the content through Html.fromHtml before setting it. The framework parser covers the basic tags the editor probably emits, like b and br, and needs no new dependency. Another option is a WebView, but that is heavier than a short description block needs. Plain text with no tags should still come through unchanged, apart from HTML whitespace collapsing, which probably doesn't matter here.

In the test I'll put real editor-style markup into the fake server's product_content for id "1". Then I'll assert that the visible text is "古法熬制，无添加\n2kg装", which shows the tags are gone and br became a newline. I'll also cast the text to Spanned and check that exactly one StyleSpan covers the first four characters, so the bold formatting is checked directly and not just inferred from the stripped string.